The generated GraphQL query classes in com.dratebex.api.graphql (TeamMemberSearchQuery and its siblings) import their runtime types from packages named S6 and W6, with unclear short names such as U_2.a_2, l_2.c and r_2.a_2. These do not match the Apollo Kotlin runtime the project should build against. The queries should compile against the real Apollo apollo3 API while keeping their public shape: constructors, optional-variable defaults, response adapter and root field. Callers and the sibling query classes then work unchanged.

Right now TeamMemberSearchQuery imports A_2, Q_2, U_2, W_2, b_2, l_2 and r_2 from S6, and g_2 from W6. Its optional variables default to U_2.a_2. adapter() wraps the response adapter with l_2.c(..., false). rootField() builds through r_2.a_2("data", Query.type), then c(...) and b(). What those calls mean is unclear from their names. The class is meant to implement an Apollo Query, so each of these should map onto com.apollographql.apollo3.api.

I'll keep the short names as import aliases: CustomScalarAdapters as A_2, Query.Data as Q_2, Optional as U_2, Query as W_2, Adapter as b_2, CompiledField as r_2, and json.JsonWriter as g_2. That way the signatures throughout the class body, such as W_2<TeamMemberSearchQuery.Data> and b_2<Data>, stay untouched. Renaming every use would cause far more churn. Only the member calls need real names. Absent is the default for optional variables. The adapter becomes TeamMemberSearchQuery_ResponseAdapter.Data.obj(false), which needs the obj extension imported, and l_2 goes away. The root field uses CompiledField.Builder with selections(...) and build().

The same rewrite applies to GetTeamQuery, UserSearchQuery, GetTeammatesQuery, GetVideoClipsQuery and probably more. A few vary slightly. GetVideoClipsQuery defaulted to U_2.a_2.b. UserSearchQuery already called .c(false) on the adapter through an S6.c import, and its KDoc mentions U_2.a_2, so that text needs updating too. The response and variables adapters those classes reference probably need a look as well.

A test should check three things:
- A query built with only its required variables writes none of the Absent optionals when serialised.
- The adapter parses a sample response into Data.
- rootField() is named "data" and carries the __root selections.